When a computer is added from its iikb://computer link, the main screen opens the Stats tab and only confirms "Computer added.", but it still shows the phone's stats. The Stats tab should show the added computer's stats right away. From there the computer should be forgettable through its menu, which brings the phone's stats back.

ScreenEffect runs once a pending link is confirmed. It selects the Stats tab, clears any open detail page, and sets the saved state added to Boolean.TRUE. That boolean only says that some computer was added, not which one. So the screen can confirm the addition but cannot pick that computer's stats to show. I'm turning the state into the computer whose stats are shown: added gets args.name, and null means the phone's. I key it by name rather than keeping a flag plus a separate lookup, because the repository's icons map is keyed by name too. With no pending link the effect still does nothing.

The initial value in RememberProvider for kind 15 has to become null instead of FALSE. Readers that treat it as a boolean, and the menu that forgets a computer, need a look. A test should confirm a link, check that the Stats tab shows that computer's typing speed, then forget it and see the phone's stats again.